Code reaches the application context in several different ways: `BaseApp.contextHolder.getAppContext2()`, `BaseApp.contextHolder.getContext()`, and `BaseApp.getContext()`. That is confusing and makes the `BaseApp` context API hard to change. Every caller, including the WebSocket login message, should reach the application context through the one `appContext` accessor on `BaseApp`.

In `sendLogin`, `WebSocketManager` calls `BaseApp.contextHolder.getAppContext2()` three times. It uses the results for the package name (the last segment becomes `name`), for `DeviceHelper.getVersionName`, and for `DeviceHelper.getChannelId`. Other callers reach the context through `contextHolder.getContext()` or `BaseApp.getContext()`. I am standardising on `BaseApp`'s companion `appContext`. Kotlin callers write `BaseApp.appContext`. This file is Java, so here it has to be `BaseApp.Companion.getAppContext()`; the short Kotlin form won't compile. I'm not adding `@JvmStatic` to hide the `Companion`, so the Java call sites in `WXPayEntryActivity` and `WXEntryActivity` take the same form.

The login JSON's format string and arguments stay exactly as they are. Only the context source changes. The login payload is correct only if `appContext` is initialised before the socket connects. It probably is, because it is set in `Application.onCreate`, but that still needs a look. The old holder accessors can go once every caller has moved. The same migration also touches `JsonUtils` and `UserManager` call sites elsewhere. A test should check that the login message still carries the same name, version and channel as before.